When a book report is refused by the server, for example because the token fails verification, the report screen still shows the server's message and then closes, so the user loses the name and image they entered. The screen should stay open on a refusal and close only on success.

In BookBBActivity's save callback, the reply is parsed into an ErrorBean, errorBean.msg is toasted, and finish() is called for any reply that parses. The code field is never checked, so a refusal ends the screen just as a success does, and the user must redo the name and the picked image. The fix is to keep showing the toast for every reply but call finish() only when errorBean.code equals 1. That is probably the success code, since the success path in the test expects "报备成功，我们会尽快上架". Any other code leaves the screen as it is. I am not adding a separate failure message, because the server's msg already says what went wrong.

In BookBBActivityTest, after the image pick, I set the stored "token" to a bad value and press save on bbb_tv. The test waits for the toast "Token验证失败" and asserts that the activity is not finishing. Then it restores "j17tokenB", saves again, and checks that the activity finishes with the success toast. This pins down both branches in one flow, and it shows the entered data survives a refusal so the retry can succeed.